In ReplyPopupMenuListener, the reply editor is driven through member names that are unclear or wrong: the cursor is positioned on the editor view instead of its text field, and the send button's state is set through an opaque call. These calls need to target the editor's real API. Then the editor behaves predictably when editing a reply, and the code is readable.

When the listener switches the reply editor into edit mode, it hides the tv_write_auth_comment view. It then calls setSelection on replyEditor itself, passing the length of editText. The selection is an operation on the text field, so it belongs on replyEditor.editText. Putting it there moves the cursor to the end of the existing text. The focusable flags that follow already go to editText, so this matches them. The other spot is the text-change handler. When the trimmed text is empty and there are no photos or attachments, it disables sending, and otherwise it enables it. It does this through v(false) and v(true), a name that says nothing about what it does. I'll call setSendEnabled instead. Neighbouring code is also moving from r() and b() to hideProgressBar and onReceiveSuggestionsResult.

I still need to confirm that ReplyEditorView, or its base BaseEditorView, declares setSendEnabled. If it does not, it has to be added. The empty-check itself stays as it is: trimming chars up to a space counts text made only of whitespace or newlines as empty. A test should confirm three things. Entering edit mode puts the cursor at the end of the text. Whitespace-only input with no files disables send. Adding a photo or attachment enables it.